The main screen decides whether to fetch the cart count and the user's info only by whether a token is stored. That is not the same as the user being logged in, so requests can go out with a stale token, or be skipped when they should not be. These fetches should happen only when the user is actually logged in and the network is available.

When the bottom-bar scan entry opens the order module's scan screen, the user's credit limit should arrive there as a double under "creditLimit". The scan screen needs that value to limit what can be ordered.

Today `requestCartCount` and `requestUserInfo` both gate on `MySharedPreferencesUtil.hasToken(mContext)` together with `CheckNetwork.checkNetwork2(this)` before calling `baseAction.loadCartCount()` or `baseAction.loadUserInfo()`. A token can still be stored while the app does not consider the user logged in, for example after logout or expiry. So the gate should be the login state itself, `MySharedPreferencesUtil.isLogin(mContext)`. I am keeping the network check and the existing behaviour that a skipped request leaves the previously stored count alone. I need to confirm that `isLogin` is kept in step with where the token is written and cleared. If it is not, switching the gate could stop these requests for users who are really signed in.

For the scan shortcut, every path that builds the `/module_order/ui/ScanActivity` postcard calls `build.a("creditLimit", userInfo.getPrice())`. The name `a` is unclear, and nothing tells me which extra type it writes. Those paths include the permission-granted branches, the pre-M branches, and the one after the permission result that selects tab 0. I am replacing each of these calls with ARouter's `withDouble`, so the extra type is explicit and matches what the receiving screen should read. I prefer fixing all five call sites in place over adding a helper, to keep the change small. I still need to check in the order module that ScanActivity reads "creditLimit" as a double, whether through injection or `getDoubleExtra`. I also need to check what `getPrice()` returns. If it is a boxed `Double`, a null price would fail when unboxed, and `userInfo` itself must be non-null on every branch that reaches these lines.

Alongside this, `MainAction` should send its three requests through `manager.doRequest` instead of `manager.execute`. That covers the user-info, cart-count and version calls, with the same tokens, endpoints and parameters. This probably follows a change in the request manager that I should look at, not a change in behaviour. The push receiver should route type "4" to the call-out confirmation screen, where today it routes "5". The bottom bar's tab views and the push alias helper also need to exist for this activity to build.

Tests should cover four things. A user who has a stored token but is not logged in triggers neither load. A logged-in user who is offline triggers neither load. A logged-in, online user triggers both loads. Every scan navigation path produces a postcard whose extras hold "creditLimit" as a double equal to `userInfo.getPrice()`.